The recommendation dislike worker no longer fits the recommendations data source. That source now lives in the domain service package, takes the whole dislike, and reports a failed call by throwing rather than by returning a fetch result. The worker has to send dislikes through this API. A successful send should still finish the work, and a failed send should still retry only up to a limit, so dislikes are neither lost nor retried forever.

Right now the worker imports `RecommendationsRemoteDataSource` from the old `recommendations` package. It calls `dislikeRecommendation` with the entity id, the entity type's title and the source string, then branches on the result. `FetchSuccess` returns `Result.success()`. `FetchFailure` returns `Result.retry()` while `runAttemptCount < 3` and `Result.failure()` after that, which allows at most four calls. None of that compiles against the moved data source. Its `dislike` method takes the whole dislike and has no result type to branch on. I'm passing the decoded `dislikeEntity` straight in, so the worker no longer takes the entity apart.

A failed call now surfaces as an exception, so I'll let the existing `catch (ex: Exception)` below handle it rather than wrapping the call in a second retry check. I still need to confirm that this catch applies an attempt limit like the old one, or the four-call cap could change. When `dislike` returns normally, the worker reports success. A test should cover three things: a normal return gives success, the full entity reaches the data source, and a throwing data source retries while under the limit and then fails. The new enqueue path in `RecommendationsWorkManager` should write JSON under the same "recommendation-dislike-key" input the worker reads.